The detail fragment no longer builds: it hands its image gallery adapter and its related-games adapter to the horizontal scroll views through a call that the scroll view classes now name differently. Both galleries need to compile and show their items and item clicks as before.

In XQFragment, the image strip is filled by passing an ImageGalleryAdapter and the size of detailImageUrls to horizontalScroll. The game strip, inside the handler's case 1, passes a GameGalleryAdapter and the size of games to gameScroll. Both use bindAdapter, but the scroll view classes, probably MyHorizontalScrollView and GameScrollView, now expose setAdapter with the same adapter-and-count arguments. I am only switching the call name at both sites. The arguments stay the same, and the setOnItemClickListener calls after them stay as they are.

Other files are being adjusted in the same sweep, such as HomeTwoActivity now naming GameClickListener as nested in mTwoRecycleAdapter, so this is part of a wider API cleanup. I still need to check that setAdapter in both views takes the adapter types used here and keeps the old behaviour: it should build one child per item up to the count and fire item clicks with the right index or id. A quick check should open the detail screen and confirm that both strips render and respond to taps.